The web-bridge fragment that answers JavaScript calls has local variables and parameters whose names say nothing or say the wrong thing: numbered maps such as map1 and map2, a JSON object called jsonObject1, a plural "images" that holds a single path, and a plural "files" that holds one File. Anyone reading the handlers for user info, page sharing, WeChat login or image upload has to trace each value to learn what it is. Clearer names are wanted so that the code reads by itself. The behaviour sent to JavaScript and to the server must not change at all.

The fragment handles several bridge actions. For the user-info request it reads token, user id, name, avatar and mobile from SPUtils, puts them into a HashMap called map2, and passes it to sendAndroidData2JS with code -1 and "获取信息为空" when the token is empty, or 0 and "获取信息成功" otherwise. For shareWebUrl it pulls the "data" object into jsonObject1 and reads webUrl, goodsUrl, title and description from it. The WeChat auth callback copies iconurl, name, openid and unionid into map1 and posts them through EventBusUtils with code 16. The upload path compresses an image and calls requestUploadFile with a File, and filesToMultipartBodyParts wraps one File into a multipart part.

Nothing here is broken. The problem is readability. The names map1, map2 and jsonObject1 are numbered only to avoid clashes and carry no meaning. The callback parameter "images" in onCompressSuccess and onCompressFailed is a single path string, and filesToMultipartBodyParts takes a single File but calls it "files", which suggests a collection. A reader of the upload code could reasonably expect a loop that does not exist.

I plan to rename each of these to match what it holds. The user-info map becomes userInfo, the WeChat map becomes weChatInfo, the share payload becomes urlJsonObject, the compress callback parameter becomes imgPath, and the multipart parameter becomes file. I am not changing the method name filesToMultipartBodyParts or its List return type. It still returns a list, and renaming it would spread the change to every caller, which still needs a look. Parameter names of an overridden listener method are free to change in Java, so renaming the CompressListener arguments does not affect the interface. I also considered pulling the repeated SPUtils reads or map building into helpers. I am not doing that, because it would mix a behavioural refactor into what should be a pure rename.

The edge cases are scope collisions. Each new name must not shadow or clash with another local in the same switch block or method. The shareWebUrl case already declares webUrl, goodsUrl, title and description in the shared switch scope, so I need to check that urlJsonObject, userInfo and weChatInfo are not declared in any other case of the same switch. The WeChat callback receives a parameter named map, and weChatInfo does not collide with it. Inside the anonymous CompressListener, imgPath must not hide a field the body relies on. The body only uses the parameter itself.

The same kind of cleanup fits elsewhere and should land alongside this one. Examples include dropping a needless alias of dataObj in the live-share fragment, using a diamond for the raw ArrayList of room ids, removing a redundant int cast on the cache size constant, giving onUpgrade meaningful version parameter names, and renaming the toolbar title parameter in BaseActivity. None of these change the strings, keys or codes that cross the bridge.

A test should pin down that behaviour is identical. The getUserInfo response should still carry the keys token, user_id, user_name, avatar and mobile, with -1 for an empty token and 0 otherwise. The WeChat event should still carry iconurl, name, openid and unionid under code 16. The upload part should still be named "file", use the file's own name, and have media type image/jpeg. In practice a clean compile plus these payload checks is enough.